When a second app repository is built in the same process, a sync left unfinished by an earlier repository still counts as running. This happens when a host builds the app again, and each Robolectric test does that. Because the count is shared, the new repository's link never reads as free, so anything that waits for a free link stalls. Whether a sync is running should be judged per repository. The process-wide question (asked by receivers and SDK callbacks) should answer for the repository those callers actually reach, not for every repository ever created in the process.

Right now the count of running syncs is a single AtomicInteger in the companion object. runSync increments it before taking syncMutex and decrements it in the finally block. isLinkFree consults isSyncRunning(), which reads that process-wide count. The comment on it assumes one repository per process. That assumption breaks when the app is built again in the same process. If a previous repository's sync coroutine never resumes, its finally block never runs and the counter stays above zero forever. Every later repository then sees isLinkFree() as false, and awaitLinkFree loops on its 500 ms delay without end.

The fix is to make the counter an instance field on AppRepository, with a private syncsRunning() helper. isLinkFree uses that helper, and runSync increments and decrements repository.runningSyncs on the repository it is working on. I could keep a global counter and reset it when a new repository is constructed. But that would wrongly clear a live sync if two repositories ever overlap, and it only hides the leak instead of scoping the state properly.

The static isSyncRunning() still has callers, probably receivers and SDK callbacks that have no repository in hand. It should answer for the repository those callers reach. That is the one held through ComposeHelpersKt.sharedStateHolder, so I have it ask that holder's syncsRunning(). When no holder is set, it returns false, which matches "no sync running". I still need to check that sharedStateHolder is the AppRepository that receivers actually use, and that nothing relied on the old cross-repository sum. The increment stays before the try, and the decrement stays in finally, so a single repository's own count stays balanced whenever its coroutine does finish.

A test should build one repository, start a sync that suspends and never completes, then build a fresh repository and check that its isLinkFree() depends only on its own state, so it is not held busy. A second check should confirm that during a sync on the current shared repository, both isLinkFree() and isSyncRunning() report the sync, and that after the sync completes normally the count returns to zero.